The browser tab's address bar has no menu. On the home screen the address bar's menu offers "Add bookmark" among other choices, but once a page is open in a browser tab there is no way to bookmark it. The browser address bar should offer the same menu as the home bar. Choosing "Add bookmark" there should store the current tab as a bookmark and confirm it in a snack bar with "Bookmark added". Bookmarking the page being read is a basic browser action, and users currently have to leave the page to find it.

Right now the browser screen shows the address bar while displayed, the loading progress and the tab's web view. The only browser menu lives inside the home address bar, written inline: an icon button tagged "home_address_bar_menu" that opens a RoundedDividedDropDownMenu around BrowserMenuDropdown. Rather than copy that block into the browser screen, I'll lift it into a shared menu button composable. It takes a test tag, the forward, backward and refresh flags, the private and pinned flags, and an item callback. The home bar keeps its tag and its all-false navigation flags. The browser bar passes the view model's canNavigateForward and canNavigateBackward state and the tab loaded from the zone view model, and hands each choice to the view model, which also shows the snack bar.

BrowserFromStartTest already opens a page through the app's openurl link, types a second address and waits for the tab's title. I'll extend it to cover the bookmark path. The title lambda becomes a lambda returning the whole tab model, so the test can read both title and isBookmarked. Robolectric's web view keeps no history of its loads, so I'll push both page entries onto the shadow's history, as the engine would keep them. That way the second page can go back, and the menu's backward state probably reflects a real navigation.

The test finds the button by the tag "browser_address_bar_menu" and invokes its click. While the menu popup shows, settle() would not return, so I'll use stepUntil("Add bookmark"), which runs frames until the item appears. The test then asserts that no node carrying the "Add bookmark" text is disabled, because a disabled item could still be found and clicked without doing anything. After the click it waits for "Bookmark added", passing the screen texts as the failure message to make a miss readable.

Finally the test settles until the stored tab reports isBookmarked and asserts it, then checks for no crash. Checking both the snack bar and the repository matters. The snack bar alone could appear without anything being stored, and the flag alone would miss the user-facing confirmation.